The project wraps the standard coroutine dispatchers in its own AppDispatchers holder. That holder is a redundant layer, and call sites spell the same dispatcher in several ways (Default, default, IO, io, ioDispatcher). Every launch site should use the kotlinx Dispatchers directly, so that dispatcher choice is uniform and easy to read.

In WorshipExposureTask, when the build is not a release build, the delayed history check, delayThenCheckHistory, is launched through CoroutineScopes.Companion.launchOn on AppDispatchers.Default. Elsewhere the same wrapper is referenced with mixed casing and aliases, for example AppDispatchers.default in CoroutineScopes.newScope and AppDispatchers.ioDispatcher in the messaging service. I am retiring the wrapper across the codebase. This Java caller needs to reach the Kotlin object's property through its getter, so it uses Dispatchers.getDefault() and imports kotlinx.coroutines.Dispatchers. The Kotlin files use Dispatchers.Default, IO and Main directly.

Behaviour should not change, provided each AppDispatchers field was only an alias for the matching standard dispatcher. I still need to check that in the wrapper's definition before deleting it, because a custom executor behind any of the fields would mean a real change in threading. The unused ExecutorCoroutineDispatcher import here also needs a look. A test should check that the history check is launched in non-release builds and skipped in release builds.